Scan results from ScanBleDevicesUseCase sometimes never reach the caller. The scan starts as soon as the use case is executed, but if it finds devices or fails before the caller subscribes to the returned stream, that outcome is silently lost and the UI waits forever. Overlapping executions also interfere: one caller can receive another execution's results, and finishing one stream can cancel a different execution's scan. Each execution should deliver its own results and errors to its own subscriber, whenever that subscriber arrives, and should stop only its own scan. The scan timeout should also apply to each scan attempt.

Today executeUseCase clears the three device lists, builds a Completable from bleManager.observePuraDevices(), and subscribes to it at once, storing the result in scanDisposable. Each response and any terminal error are pushed into helperSubject, a PublishSubject held as a field. The method then returns helperSubject mapped through flatMap and observeOn, with a doFinally that disposes whatever scanDisposable currently holds. The timeout sits at the end of the chain, after the retryWhen and the block that builds the ScanResponse.

There are two causes. A PublishSubject keeps nothing, so anything emitted between the eager subscribe and the caller's subscribe is dropped, including a quick error such as a timeout or a retry giving up. Because the subject is shared by every execution, a subscriber from an earlier call also sees later calls' results. Because doFinally reads scanDisposable, which always holds the latest execution, ending an older stream disposes a newer scan and leaves the older one running.

I want each execution to own its outcome, so I create a ReplaySubject locally inside executeUseCase and send both createOnNext and createOnError notifications into it. That way a late subscriber still receives everything the scan has produced. I could make the scan lazy, deferring the subscription until the caller subscribes, but the existing contract and comment say the scan starts when executeUseCase runs, and I'd rather keep that. A BehaviorSubject would replay only the last value. The unbounded ReplaySubject is fine, since each execution's subject lives only as long as its stream. I capture the scan's Disposable in a local and dispose that local in doFinally, so each stream cancels only its own scan. I still assign scanDisposable to keep the "latest execution" field meaningful. helperSubject stays as a field, and I update its comment to say executeUseCase no longer uses it.

I also move the timeout so it sits right after the operator that follows observePuraDevices, ahead of observeOn and retryWhen. That makes it apply to each attempt rather than to the stream after retries. A timeout error now passes through retryWhen, so whether it is retried depends on the RetryWithDelayObservable predicate, which I still need to check. Errors continue to travel as notification values, so the subject itself never terminates with onError. As before, the returned stream never completes on its own.

Tests should use controlled schedulers to pin this down. Let a scan emit, or fail, before subscribing to the returned stream, and assert that the value or error still arrives. Run two executions and assert that each subscriber sees only its own results. Assert that disposing the first stream leaves the second scan active. Assert that a stalled scan produces a timeout error for its subscriber.